When an account deletion comes back pending, the sheet should keep checking at the server's suggested retry interval until the deletion finishes. This should also work after the sheet is closed and reopened, so the user sees the completed status and the stored receipt is cleared.

Today the scheduling code returns early unless a retryAfterSeconds value is present. It then launches a coroutine in viewModelScope that calls delay and afterwards calls queryRecord with checkNotNull(state.value.record). That direct call skips whatever bookkeeping the model's other operations do. Probably that includes the busy flag and the path that schedules the next poll when the answer is still pending, so polling likely stops after a single retry. The checkNotNull also throws if the record has been cleared while the delay is running.

I'll move the wait-and-query into a private helper, delayedPoll. It queries through the same operation path, so a still-pending answer schedules the next poll. The scheduler then only launches it and drops its own delay import. I still need to confirm the helper handles a missing record without crashing. The test should confirm with a password, see "pending", dismiss, set foreground, call showReceipt, and wait for "completed", after which the deletion store is empty. The shared eventually helper must advance the Robolectric looper clock, using idleFor instead of idle, or the delay never fires.